In the category list, tapping the collect icon and then scrolling before the server answers can light up the collected icon on the wrong row, because rows get reused. The icon should always match the item's own collected state, wherever that item is shown.

Today the collect click handler captures the row's ViewHolder at bind time as holder1. The success callback sets iscollect to "1" on list.get(position), then sets the selected image directly on holder1.item_right_collect. The request is asynchronous and ListView recycles row views. By the time onSuccess runs, that holder may be showing a different item, so the wrong row gets the selected icon. The row that now holds the collected item keeps the plain icon until it is rebound. The data update is correct; only the direct view write is wrong.

I could check whether the holder still shows the same position before writing to it. But the bind code already picks the icon from iscollect ("0" gives the plain icon, anything else the selected one). So I drop holder1, keep the data update and call notifyDataSetChanged(). The rebind then draws the icon on whichever row holds the item, or on none if it is off screen. A test should tap collect, scroll the row away before the response arrives, and then confirm that only the collected item shows the selected icon.